Several names in the game view code mislead readers. The method that clears finished animations is called `result()`, which hints at scoring or game outcome. In the text-drawing helper, two local variables are named `convert_px` and `convert_px1` even though they hold the converted x and y positions. The names should say what each thing is, with no change in behaviour.

`result()` removes items from the `anim` list, and the loop steps its index back after a removal so that the item shifted into slot i still gets checked. The game loop calls it right after updating every animation. So it is a cleanup of animations, and the name `result` gives no hint of that. I'll rename it `limpa_anim`, which follows the Portuguese verb-style naming already used in this class, such as `desenha_text`. The only caller I know of is in the update loop. I still need to search the project for other callers before renaming, since the method is public.

In `desenha_text`, the locals `convert_px` and `convert_px1` have the same name as the static `Game.convert_px` they are assigned from. That makes the lines hard to read, and the "1" suffix hides that one value is horizontal and the other vertical. I'll call them `px` and `py`. The x parameter is still overwritten with `px - tam / 2` for centring, and both drawText calls use `py` as the baseline. The fill and stroke passes must keep exactly the same arguments. This is the same kind of cleanup being done to the achievement names in Main and to `get_res_int`'s parameter. No new test is needed. Existing tests should still pass, and a test that runs the game loop would confirm that finished animations are still removed.